In the quality inspection fragment, the local variable for a new picture item is named `payMentMothodBean`, in both the gallery path and the camera path. The name looks copied from payment-method code and misleads readers about what the bean holds. It should have a name that says it is a picture entry, so the image-adding code reads correctly. Behaviour must stay exactly the same.

In both picture callbacks, the fragment builds a `QualityInspectionNewListBean` of type `IMG`. One callback handles a chosen file (`picFIle`) and the other a camera file (`picFIleCamera`). Each sets the pic path on the bean and inserts it at `list.size()-1`, so the add tile stays last. The variable is called `payMentMothodBean`, which has nothing to do with inspection photos. I'll rename it to `picBean` in both blocks, since it is a picture bean. The other candidate name here, `picFIle`, is already taken by the file itself.

This is a pure rename of a local, so nothing else in the file refers to it. The constructor argument, the `setPicPath` call, the insert position and the existing comment about `[img, ADD]` all stay as they are. The hidden-add logic on `list.get(2)` and the cloud upload that follows each block are also untouched. A test would only need to confirm that adding a gallery or camera image still inserts an IMG item just before the add tile. Similar misleading local names in other activities are being cleaned up alongside this one.